The Bluetooth profile connector leaves each profile proxy open after it has searched it for the target devices, so proxies leak. The connector should release every proxy it obtains once the search of that proxy is done. Releasing one must not be mistaken for a lost connection, which would restart the A2DP-to-HEADSET fallback for no reason.

Right now connectProfile asks the adapter for a proxy via getProfileProxy. When the service connects, the listener scans the proxy's connected devices against the devices list, breaks out of the loop on a match, and falls back when nothing is found or the proxy is null. It never calls closeProfileProxy, so every proxy stays bound. The fix is to close the proxy right after the scan, inside the branch where the proxy is non-null, so it is released whether or not a device matched.

The catch is that closing a proxy calls onServiceDisconnected for that profile. That callback treats losing A2DP as a reason to connect HEADSET and handles the other case in its else branch. I can't tell one disconnect from the other by the profile number alone, so I record the profile in a set just before closing it. onServiceDisconnected then removes the entry and returns early if it was there. A set of profiles, not a single boolean, keeps A2DP and HEADSET apart when both are handled. A test should check that each proxy gets closed, that a self-close does not start the fallback, and that a real A2DP disconnect still moves on to HEADSET.